The list adapters and several activities declare their image display options with a type whose name, c_2, says nothing about what it is. They should refer to the image loading library's own display options type, so the code reads clearly and stays consistent with the ImageLoader helper across the app.

In FollowListAdapter, the shared options field is typed as c_2, imported from an unclear package. Its value comes from ImageLoader.getAvatarOptions(), and one instance is shared by every row. The same pattern appears in many adapters and a few activities: FriendsExpandableAdapter, SortAdapter, SearchGoodsListAdapter, BuyDetailActivity, and others. So the type change has to be made everywhere in one pass. If any file is missed, it will no longer match what the helper returns. I'm switching the declared type to DisplayImageOptions from the universal image loader core package. The field name imageLoader is misleading, but I'm keeping it so this stays a pure type change.

The ImageLoader helper's getAvatarOptions and getDefaultOptions probably need to return DisplayImageOptions as well. That still needs a look, along with any other remaining use of the old type. Behavior shouldn't change. A build that compiles, plus avatars still showing in the follow list, is what a test should confirm.